The method that draws an Npc's item as 3D billboards or models is named `drawEquipped`. That name suggests it only handles equipped items, but it draws whatever item the entity carries. It should be renamed to `renderItem` everywhere it is declared, overridden or called, so the name matches what it does and reads alongside `renderWorldItem`.

Today `ItemSprite` overrides `drawEquipped(PoseNode, Renderer4, Placeholder2, int, boolean)` from `BaseSprite`. It reads `tileNum` and `tileType` from the entity and calls `actionDispatcher2.prepareEntity`. When `spriteIndex` is positive it hands off to `super.drawEquipped` and returns true. `ItemRenderer` extends `ItemSprite` and overrides the same method. The class comment also names `drawEquipped` as the 3D path, next to `renderWorldItem` for the flat path. The name does not say what the method does, so I am renaming it to `renderItem` rather than adding a wrapper or alias. An alias would leave two names for one override chain, and subclasses could override the wrong one.

Because this is an override chain, every link has to move together. That means the `BaseSprite` declaration, the `super` call here, the `ItemRenderer` override and the class comment. Any other callers or overrides probably exist elsewhere and still need a look. If any are missed, the compiler flags them because of `@Override`. Behaviour stays the same: the method keeps the same parameters and still returns true on every path. A test should confirm the delegation to the base class when `spriteIndex > 0` still happens.